On the custom quotes screen, the edit/save button is hidden when the screen opens, so users cannot save changes to their custom list. The button should be visible from the start. The quote-selection callback name should also say what actually happened.

Right now onCreate looks up editButton and attaches CustomsSaveClickListener to it. It then immediately sets the button to View.GONE, with a comment saying it starts hidden. Other code might make it visible again later, but I still need to check that. As things stand, the save handler is wired to a button the user cannot see. The fix is to stop hiding it in onCreate rather than add some later reveal, because nothing on this screen needs it hidden.

I'm also renaming the DualCallback method from openPriceDetail to onQuoteSelected. The method reacts to a selection, and the new name reads better than one that describes a navigation. Because it is an @Override, the DualCallback interface, every other implementer and every caller have to change at the same time. I'm widening showFragmentForCode from private to package-private, probably so a helper in the same package can call it. It still passes 0 as the exchange argument.

A test should check three things: the edit button is visible after onCreate, selecting a quote still reaches this activity through the renamed callback, and showFragmentForCode still uses exchange 0.